Promoted apps loaded by one Robolectric test stay in the shared static list on SplashHomeActivity and leak into whatever test class runs next. Those tests then see a list that is already filled, which makes results depend on run order. Every test should start with no promoted apps.

SplashHomeActivity.adslist is static, so it outlives each test's activity and application. In IdeasBrowseTest the grid cells come from that list once a background listing fills it. Nothing empties it afterwards. A later test, say one that checks the start screen before the promoted-app load has run, can find entries left over from an earlier test. Robolectric gives each test a fresh application but does not reset this static field, so the failure comes and goes with test ordering.

My fix is a JUnit @After method in each test class that touches the list. It clears the list after every test, and it runs even when the test fails. StartGateTest and StartTest need the same method. Clearing before each test would also work, but cleaning up after yourself is the rule here. It also keeps StartGateTest's @Before free to fill the list with its own data. Later test classes can rely on starting from an empty list, so I want a test to check that the grid starts empty when no listing has arrived yet.